When the contact list editor is opened from a link, the filters from that link can be lost if the screen is recreated (for example on rotation) before they load. They should still show up, be applied only once, and never overwrite the user's later edits.

Today the observer on `contactListViewModel.listFilterExpressions` is registered only inside the branch that runs while "intent_used" is still false. That flag is set in the arguments right away. If the fragment is recreated before the expressions arrive, the new instance sees the flag set and never registers the observer, so the UI never gets the link's filters. The restore-after-recreation path probably only covers selections that were already saved back to the view model, which never happened in this case.

I'll keep `handleIntentUri` one-shot. The observer, though, should be registered whenever `uri` is non-null. The risk is that it would then re-apply the link's filters on every recreation or emission and clobber the user's changes. So I'll guard it with a separate "filters_applied" argument, checked at the top of the observer and set just before `controller.updateUIState`. Keeping it in the arguments lets it survive recreation the same way "intent_used" does. The not-editable branch doesn't reach that point, so I still need to check how it behaves on repeated emissions. A test should rotate before the filters load and confirm they appear, then rotate after an edit and confirm the edit is kept.